StartApp, which launches the app under Robolectric and captures a picture of its window, has its own loop that waits for the clock view after the splash screen. The same wait probably already exists for the tests. Keep one shared definition so the two cannot drift apart.

Right now StartApp builds the main activity with Robolectric and then polls for the clock view. It sleeps 100 ms, idles the main looper, and looks up R.id.time_view. It stops when the view appears or after 10 seconds. If the deadline passes, `time` stays null and nothing complains. The code then goes on to lay out and draw the decor view and would fail later with a less clear error. TellerTest probably already waits past the splash screen in the same way. Keeping a second copy here means the timing and idling rules can drift apart.

I call TellerTest.waitForSplash(activity) and then look up the time view once. I still need to check that waitForSplash is accessible from StartApp, that it takes an Activity, and that it fails loudly instead of returning quietly when the splash never ends. Otherwise the null case stays as it is today. The capture code after it, including the second frame for the clock label, stays unchanged. A check should confirm that the view is present right after the wait.